The image database handler has misleading names left over from a contacts template. The table constant is called TABLE_CONTACTS even though it names the tbl_image table, the create-statement local is named for contacts, and the singleton field has an unclear name, ASDB. The update path also wraps a String in String.valueOf for no reason. Anyone reading or changing this class has to translate the names in their head. The class should read as what it is, an image table store, and its behaviour and on-disk schema should stay exactly the same.

The handler stores rows in a table whose actual name is "tbl_image", with columns for the image path, pending, done, fired, a date and gps. The Java constant holding that name is TABLE_CONTACTS, and the local in createTable that builds the CREATE statement is CREATE_CONTACTS_TABLE. The singleton field behind getDatabaseConn is ASDB, and the meaning of that abbreviation is unclear. None of these names affects behaviour, but every query, insert, update and drop goes through TABLE_CONTACTS, so the wrong word is spread across the whole class.

This is a naming problem, not a logic bug. The names look like they came from a contacts template and were never adjusted. The font database class has the same pattern with TABLE_CONTACTS, an FDB singleton field and a checkImage helper, so I'm tidying both classes the same way. For the singleton field I'll use sInstance in both, and the table constants will describe their tables.

My plan is to rename the constant to TABLE_IMAGE and keep its value "tbl_image" exactly as it is. The string is what SQLite sees, and existing installs already have that table. Changing the value would leave old data in an orphaned table, or force a migration, for no gain. I'm renaming only the Java identifiers: TABLE_IMAGE, CREATE_IMAGE_TABLE and sInstance. The getDatabaseConn method name stays, because callers use it. I'll also leave the column key names and the column order in createTable alone. The comment above createTable says that column order has to stay as it is, and this rename has no reason to touch it.

There is one small non-rename fix in the update method. The path argument goes into the where-args as String.valueOf(imgPath), and imgPath is already a String. I'll pass it directly. The one behaviour difference is null. String.valueOf on a null reference would give the text "null", while passing null straight through would make SQLite reject the bind. That update branch probably runs only after the path has been checked as present, so a null path is unlikely to reach it. It is still worth a quick look at how callers obtain imgPath before I assume that.

Because every identifier here is private to the class, nothing outside it should need to change for this file. The static field is private and the constants are private, so the rename stays inside the class. I still need to check that nothing reaches these names by reflection, which would be unusual, and that no other class hardcodes "tbl_image" with its own constant that ought to be brought in line.

For tests, the thing to pin down is that behaviour is identical. The created table is still called tbl_image and has the same columns in the same order. Adding an image still inserts only when checkImage finds no fired row for that path. getDone still returns the first row with pending 0 and done 1. getImageCount still counts rows with done 1. The update path still updates an existing row by exact path, and an unknown path still adds a new pending row. I'd also like a test that opens a database created before the rename and confirms the rows can still be read.